Main2Activity carries its own private copy of the XML file-list parsing that pulls the "file" entries out of an item's file listing. MoviesGridAdapter already offers a public static routine that does the same job, so the logic lives in two places and can drift apart. When the thumbnail lookup in Main2Activity reads a file list, it should use the one shared parser, so that every screen reading file lists gets the same result and any later fix to parsing only has to be made once. What the thumbnail lookup does with the list afterwards should not change.

Today Main2Activity has a private parseFiles(String) that builds a namespace-aware XmlPullParser over a StringReader. It walks the events and, on every start tag named "file", adds the value of attribute index 0, without checking which attribute that is. If next() throws, it breaks out of the loop and returns whatever links it has gathered so far. The only caller is getUrlsFromXml, inside the callback that fetches an item's file list. That callback passes the list to getVideoUrl and calls notifyDataSetChanged on adapterGrid only when a ".jpg" file is found. MoviesGridAdapter already exposes a public static parseFiles(String) that throws XmlPullParserException. Its doc comment says it takes the first attribute of each "file" start tag too, so the private copy is a duplicate.

I am choosing to delete the private copy and point getUrlsFromXml at MoviesGridAdapter.parseFiles. Moving the parser into a new utility class would be tidier in theory, but the adapter's version is already the shared one and its comment says other screens, probably LocalPlayerActivity among them, read through it. Adding a third home for it would bring back the same drift. With the method gone, the StringReader, XmlPullParser and XmlPullParserFactory imports are unused and can go. XmlPullParserException and ParserConfigurationException stay, because getUrlsFromXml still declares both.

The one real risk is whether the adapter's version handles a parse error in the middle of the document the same way, by keeping the links read before it rather than throwing. I still need to check its body. A test should feed well-formed XML with several "file" tags and check that the links come back in order. It should also feed XML that breaks partway through, to pin down what comes back, and check that the thumbnail is set only when a ".jpg" entry is present.